The UI test helper that collects Compose semantics nodes for an activity only looks inside the activity's own window. Dialogs and bottom sheets open in windows of their own, so a test cannot see or tap their content. Examples are the labs order sheet with "View appointment" and the cancel confirmation. Tests need nodes from those windows too, as long as they belong to the activity under test.

Today `nodes` walks the view tree from `activity.window.decorView`, collects the Compose roots it finds, measures and lays each one out, and returns all their semantics nodes. A Compose `Dialog` or `ModalBottomSheet` gets a separate window added through the window manager, so its root never sits under that decor view. The new lab-visit cancel test has to tap "View appointment" on the order sheet and "Confirm" in the dialog, and it would never find either. There is no public API that lists every window in the process. The practical way is to read `mViews` from `WindowManagerGlobal` by reflection and copy the list so it is a snapshot. That list is in the order the windows were added, so nodes from windows further up come later.

Other windows in the process may belong to a different activity, such as the home screen that is still alive underneath. So I keep the activity's own roots as they are and filter the extra roots. The filter unwraps the view's context through `ContextWrapper.baseContext` until it reaches an `Activity`, then keeps the root only if that activity is this one. Dialog contexts are usually wrapped, which is why I unwrap. I skip the activity's own decor view to avoid counting it twice. The test should pin down that the sheet and the dialog can be reached and tapped, and that after confirming the visit is gone and the screen closes back to the history.